A lyric's genre and region lists cannot hold what the parser produces when an entry is missing or unusable, so lyric parsing breaks. A lyric with such genre or region data should still load, and its remaining genres and regions should still be available.

In FRLyric, generes is declared as Vector<FRGenere>? and regions as Vector<FRRegion>?, so every element has to be non-null. The genre and region parsing paths probably yield vectors with nullable elements, for example when an entry cannot be turned into an object. Storing that result in these fields then fails the type check. I'm widening the element types to FRGenere? and FRRegion?. The other lists, such as expressions and counties, stay as they are. FRCounty.getCounties and FRSource.getSources skip non-object entries and never add nulls.

I could instead make the genre and region helpers drop nulls the way getCounties does. That would change the count of entries those helpers return, and I would first need to check who relies on that. Widening the field type is the smaller change. The cost is that every reader of generes or regions must now handle null elements. Display and adapter code, and anything that joins names, still needs a look so it skips nulls rather than crashing or printing "null". A test should parse a lyric whose genre and region arrays contain a null or non-object entry. It should check that the lyric loads, that the vectors keep their valid entries, and that the consumers ignore the null ones.